User-detail keys such as "nin.formattedname", "nin.headline", "nin.summary", "nin.phone" and "nin.linkedin.profile.url" are written out as string literals wherever a profile is read: in the discover screen, in the neighbor, history and confirmed-connection list providers, and in the invitation flow. A typo in any of these copies compiles fine and quietly yields nothing. Each key should be defined once, next to the helper that reads user details, and every caller should use that definition. Misleading local names, the misspelled leadignKString and redundant casts should be cleaned up in the same pass. Behaviour must stay the same.

Today Discover builds the business card by calling UserDetailsHelper.getUserDetail with literal keys: "nin.formattedname", "nin.headline", "nin.summary", "nin.phone" and "nin.linkedin.profile.url". The same literals recur in NeighborsMLContentProvider, ConfirmedConnectionsMLContentProvider, HistoryMLContentProvider and Invitation. Invitation also reads "nin.invitations.response.option" and "nin.invitation.response.text" directly from the details map. Besides their last part, those two keys also differ in "invitations" versus "invitation", which is exactly the kind of slip that duplicated literals invite and that a reader cannot check by eye.

The cause is that no single place owns the key names. I will put public static final String constants on UserDetailsHelper, since most callers already go through that class. The constants are FORMATTED_NAME, HEADLINE, SUMMARY, PHONE, LINKEDIN_PROFILE_URL, INVITATION_RESPONSE_OPTION and INVITATION_RESPONSE_TEXT. Each one must hold exactly the current string, including the plural "invitations" in the response-option key, because stored user data is keyed by those values. An enum would be tidier, but the Invitation code reads keys straight from a Map<String, String>, so plain String constants fit both uses without adapters. Invitation needs a new import of UserDetailsHelper.

While I am in Discover, some local names lie about their types. invitedPhoneKstr, invitedEmailKstr and urlKstr are VSField references, not KStrings. I will rename them to phoneField, emailField and urlField. The generic vs for the neighbors VSTable becomes neighborsTable. The logic around them stays as it is. The phone field is only filled with the tel: link when the contact exists, is confirmed, and has a non-empty phone; otherwise it is set to the empty string. The email link and the visibility of both fields follow contact != null && contact.isConfirmed().

The cast (MLItemProp) (Object) event.getTrigger() goes through Object for no clear reason. I will reduce it to a direct (MLItemProp) cast. That only compiles if getTrigger's declared type can be cast to MLItemProp, so I need to confirm the build accepts it. The runtime check is the same either way. Similarly, in NeighborsMLContentProvider, getRuntimeClassInstance(NetworkInApp.class) probably already returns the typed instance, so the (NetworkInApp) cast can go; the compiler will tell me if that is wrong.

The content providers all spell leadignKString, which I will rename to leadingKString throughout. Invitation builds short messages with new StringBuilder(...).append(...).toString(). Plain string concatenation reads better there and gives the same text, including the trailing "." where one exists. I will keep the existing wording, "Your are already connected to" included, since this pass is not about message content. The StringBuilder for confirmationMessage stays because it is assembled over several statements.

Tests should pin down that each constant equals its current literal, especially the two invitation keys. A Discover test should check that a confirmed contact with a phone gets visible phone and email fields, and that an unconfirmed contact gets both hidden and the phone field empty. The Invitation messages should still read the same after the concatenation rewrite. Other callers that still use the literal keys probably remain in files I have not touched yet. I should search the project for "nin." strings before I finish.